In the room details screen, the member list stops updating after it first appears. When people join or leave the room, the log reports the new member count, but the list on screen keeps showing the members from the first load. The list should always match the room's current members. That matters most for the host, because host actions such as member management act on whichever member is tapped, and a stale list shows people who are no longer there.

In updateRoomViews, the members RecyclerView adapter is built only on the first call that has members. It gets the members list taken from roomInfo at that moment. Later calls read roomInfo.getMembers() into members2 and call notifyDataSetChanged on the existing adapter. That list is used only for the log line, and nothing hands it to the adapter. So unless RoomMembersAdapter happens to hold a live reference to a list that roomInfo mutates in place, it redraws the old data. When roomInfo is replaced with a new object, that never holds.

I want to keep the reuse that the comment above the adapter describes, since rebuilding the adapter each time would reset scroll position and the RecyclerView state. The smallest fix is for the fragment to own the list the adapter reads. I'll make a copy of members when the adapter is built, keep it in a field, and on later calls clear it and add the current members before notifying. Copying also stops the adapter's data from changing under it when some other code touches roomInfo's list. One thing I still need to check is whether RoomMembersAdapter copies the list it is given in its constructor; if it does, refilling my field won't reach it.

Edge cases: when roomInfo or its members are null, members2 falls back to an empty list, so the visible list clears instead of crashing. The field and membersAdapter are always set together, so adapterMembers is never null when the adapter exists. If something sets membersAdapter back to null, as its doc comment allows, the next call with members rebuilds both. A test should load members once, update roomInfo with a different member set, call updateRoomViews again, and check that the adapter's item count and contents match the new set.